The delete-itinerary dialog in ItineraryShowFragment uses listener classes named DeleteConfirmListener2 and DeleteCancelListener2. The "2" suffix says nothing about what they do, and they are easy to confuse with other delete listeners. Give them descriptive names tied to itinerary deletion, with no change in behaviour.

When the user asks to delete the current itinerary, ItineraryShowFragment builds a ConfirmDialog. It sets the message "确定要删除当前行程吗?" and the title "删除行程", and wires the "确定" and "取消" buttons to DeleteConfirmListener2 and DeleteCancelListener2. Each listener is a package-private OnClickListener that holds a reference to the fragment. The numeric suffix probably exists to avoid a clash with similarly named listeners elsewhere. It hides the fact that these two are specific to itineraries.

I'll rename the classes to ItineraryDeleteConfirmListener and ItineraryDeleteCancelListener, along with their files and constructors, and update the two call sites here. I'm keeping them as separate classes rather than folding them into the fragment as anonymous classes, so the change stays a pure rename. I still need to search the project for any other references to the old names. A test should confirm the dialog's buttons still trigger the same confirm and cancel behaviour.